In the schedule station list, the favourite marker does not behave reliably. If no distance listener has been attached, the adapter crashes while drawing the favourite row. After a station is favourited, an older favourite can keep showing as favourited, so more than one station looks marked. After un-favouriting, or after a failed request, the list can show stale state. Exactly one station, or none, should appear as favourite, and the list should always match the data.

In getView, the favourite row always calls distanceListener.getSummaryMap(), so a null listener crashes the row. I'll fall back to an empty map when the listener is null. Then mLastDistance and mStationDisNo come back null, so I still need to check that the code reading them copes with null. When the collect request succeeds, only the entry at collectedIndex is cleared. That index is a single cached position and can be stale, or -1, or out of range. If the data already has more than one entry flagged "true", or the index lags behind the data, an older favourite keeps its flag. Rather than fix how collectedIndex is kept up to date, I'll walk the whole schedules list and clear every entry other than mine whose fav is "true". That enforces a single favourite whatever the cached index says.

The un-collect branch sets mine to "false" and changes only the holder's image, without redrawing the list. The error path shows a message and notifies the listener, but does not redraw the list. I'll call notifyDataSetChanged in both places so the rows are rebuilt from the model instead of from recycled views. A test should cover three things. A null distance listener must not crash. Favouriting one station must leave exactly one entry with fav "true", even when several were flagged before. Un-favouriting must leave none.